Several screens import different copies of PullToRefreshListView. Each copy has its own method for finishing a refresh: initialize, a, setRefreshTime, setLastUpdated. This makes the pull-to-refresh lists inconsistent and hard to maintain. All these screens should use one shared pull-to-refresh list with one consistent way to end a refresh.

Right now WorkCircleMsgInfoActivity imports the copy from ui.im.util and calls listView.initialize() after findViewById, before it adds the footer. The task screens import ui.other.PullToRefreshListView. Those screens stamp the header through methods with unrelated names: a(...) with an unclear name, setRefreshTime(...), and setLastUpdated(...). I want one class, view.workCircleListView.PullToRefreshListView, and I am moving every caller over to it. I could instead keep the old copies and add adapters around them, but that would keep the duplication, so I am not doing that.

In this activity, the nearest equivalent of initialize() on the shared class is completeRefresh(). The other screens use completeRefreshWithTime(...) with their timestamp string. I still need to check that completeRefresh() leaves the header in the idle state. I also need to check that calling it before addFooterView(footerView) keeps the "查看更早的消息" row showing on the first what 0. MyEndTaskActivity has a fully qualified OnRefreshListener, and it has to become the shared listener. A test should check that the list starts idle with the footer present, and that the header shows the time after a refresh.